The test classes tag their comments with short codes such as "J35-J44" in the SettingsTest class Javadoc, "// J41" above single tests, and "J08" or "B06" in other test headers. Nothing in the tests explains these codes, so a reader cannot tell what they mean, and they will go stale if the numbering behind them changes. I want every test comment to describe the behaviour in plain words and carry no codes. Where a comment now says only a code, it can go, because the test method names already say what each test checks. Test behaviour must stay exactly as it is.

The SettingsTest class Javadoc opens with "J35-J44:" and then lists what the class covers: configuration, file import, global, sport and hybrid alert settings, the contact pickers and adders, the map screen, threshold alerts by e-mail and SMS, the hybrid countdown, status toasts and the support e-mail bridge. Most test methods carry a comment that is only a code, such as "// J35" or "// J44". A few mix a code with prose: "// J40 and the add-contact screen", the map comment that ends with "(J37, J39)", and two comments that begin with "J41 rules:". CloudTest has "J45-J47:" in its header, and IngestTest weaves J08, J09 and B06 into its sentence.

The problem is that these codes point to a numbering scheme that lives somewhere outside the tests. A reader of the code has no key for it, so the codes tell them nothing. If the scheme is ever renumbered, the comments become wrong. The method names already say what each test checks, for example configurationSwitchesTakeEffectAtOnceAndForwardStoresThem and uploadFailureToastShowsOnlyWithLocalNotificationsOn. That makes the bare code comments pure noise.

One option is to add a legend that explains each code. That would keep the dependency on the outside scheme and add upkeep, so I'm not doing it. Another is to swap each code for a prose line above every test. That would mostly repeat the method names. I'll take the middle way. I delete the comments that are only a code. Where a comment adds real prose, I keep it and fix just the part that uses a code. "J40 and the add-contact screen" becomes "The contact picker and the add-contact screen", because without the code the phrase has nothing to attach to. The map comment loses its "(J37, J39)" suffix and keeps the rest. The two "J41 rules:" comments become "Alert rules:". Each keeps its own rule: "only the first enabled threshold counts, strictly exceeded, for every impact anew" in one, and "a mail the server refuses is tried five times, then dropped" in the other. Those are behaviour notes worth keeping. The class Javadoc just drops its "J35-J44:" prefix, since the list after it already describes the class.

The same sweep applies to the other test classes. CloudTest's header drops "J45-J47:". In IngestTest the codes sit inside a running sentence. Each gets cut so that the sentence still reads as a list: lines from the reader through Device_driver, Configuration's "Generate Random Impact", the reader watch dog, and the packet analysis. Other test files probably have the same kind of tags. I'll search the test tree for J-number and B-number patterns so none are missed. I also need to watch for comments where the code is the subject of the sentence, because those need rewording and not just deletion.

Only comments change. No method names, annotations, assertions or helpers are touched, so the behaviour of every test stays the same. I'll keep the wrapping of the Javadoc lines tidy where I shorten them.

No new test is needed, because nothing executable changes. The check is that the suite compiles and passes just as before. The real result to confirm is that a search for the old code pattern across the test sources comes back empty.